When an EvalutionIndexInfo is passed through a Parcel, for example between screens, its remark (mapped from the "ZS" field) comes back empty, so any remark the user entered or the server returned disappears. The remark should survive parcelling just like the other fields, and the field's doc comment should stop describing the loss.

Today writeToParcel writes every field through version and then stops. The doc comment on remark openly says it is not written to the parcel and is lost when the object crosses a Parcel. The class has three parcel paths: writeToParcel, a method that fills this object from a source Parcel, and the EvalutionIndexInfo(Parcel in) constructor. None of the read paths reads remark, so after a round trip it is always null.

The fix is to write remark with writeString as the final entry, right after version. Then I read it with readString at the same final position in both read paths. Parcel reads are positional, so all three paths must change together, or version and everything after it would be misread. Putting it last keeps the offsets of the existing fields unchanged. A null remark round-trips fine through writeString and readString. I also rewrite the doc comment so it says the field is now parcelled. A test should write an instance with both remark and version set, read it back through CREATOR, and check that both fields come back intact. It should also cover a null remark.